Far from the world origin, effects driven by the camera position, such as the player-position shader uniform and the shadow-map camera, jitter and drift. Those values should be taken relative to the render origin without first losing precision on the large absolute camera coordinates. Rendering near the player should look the same wherever the player is in the world.

Today both setPlayerPos on StateUniformManager and setCameraPosition on shadowMapRenderer get values built as (float) getCameraX() minus the render origin, and the same for Z. The absolute camera coordinate is narrowed to float before the origin is subtracted. At large coordinates float keeps only a few fractional bits, so the small relative offset that should come out is already rounded. That rounding probably causes the jitter in shadows and in effects based on player position. Y is cast the same way for consistency, although it rarely reaches large values.

The fix is to drop the early casts so the subtraction happens at the getters' full precision, and to narrow, if at all, only the small result. That only compiles if the getters' return types or the receiving setters' parameter types agree, so I need to check the signatures of getCameraX/Y/Z, setPlayerPos and setCameraPosition in the related files. Other places that cast the camera position before subtracting the origin probably need the same treatment. A test should place the camera at a large coordinate with a nearby render origin and confirm that the relative position passed on matches the exact difference to within float precision of the small value.